The order detail screen does not show the order. Its content is handed a placeholder number instead of the screen's view model, so the loaded state never reaches it. The action-sheet selection also has no proper way to reach that view model. Both should use the activity's own view model.

Today `setContent` calls `OrderDetailContent(5)`, so the composable never gets the `OrderDetailViewModel` that the first load writes into. `OrderDetailContent` now takes the view model and reads its state and event streams. I pass `viewModel` to it so the screen and the `g0` loader share one instance.

The load is launched with `viewModel.launchContext`. I switch it to `viewModel.coroutineContext`; whether `launchContext` is still used elsewhere needs a look. `OrderDetailSelectAction` reaches the view model through the activity's delegate, after reading a `STABLE` field it never uses. Making `viewModel` non-private gives it `getViewModel()` instead, and that class changes with this.

A test should check that after the load, the composable shows the loaded order number rather than returning early on `orderId == 0L`. It should also check that choosing an action-sheet item updates the same view model's state.